The test helper that waits for a list to show a given number of rows can return too early. A quick adapter displaying its empty view reports one item, so a wait for one row passes before any data arrives. Tests then read the wrong rows.

The rows helper in Screens polls until the RecyclerView's adapter is non-null and getItemCount() equals the requested count. Then it measures and lays the list out at 1080 by 8000. For a BaseQuickAdapter, getItemCount() probably includes the empty view. An empty list with an empty view set reports one item, so asking for one row is satisfied while the data is still empty. The test then reaches for row 0 and gets the placeholder.

I keep the existing item-count condition. When the adapter is a BaseQuickAdapter, I also require getData().size() to equal the count, so only real data satisfies the wait. Plain adapters keep the old behaviour. This narrows the check and leaves the call sites alone. One edge case still needs a look: if any screen's quick adapter adds header or footer views, item count and data size would differ and the wait would never finish. A test should wait for a single-row list that starts empty and confirm the row it gets holds data.